In the family and friends list, a refresh or search whose first page comes back empty leaves the previous rows on screen, so the list shows stale people next to a "no results" state. A page-1 reply with no rows should clear the list. Separately, the screen swallows every hardware key, so only the back key should be handled here and others should behave normally.

Today the result handler only touches the adapter when `data.getList()` is non-null and non-empty. On page 1 it builds a fresh adapter, and on later pages it appends items. An empty list changes nothing at all, even on page 1, so the old rows survive a refresh that returns zero results. The search path works around this by calling `adapter.removeAll()` before it fires the request. A plain pull-to-refresh on page 1 has no such guard. I'll add an else branch: when `page_no == 1` and an adapter exists, call `removeAll()` and `notifyDataSetChanged()`. Empty replies on later pages stay ignored. That is correct, because running past the end must not wipe what is loaded. The null check on `adapter` covers an empty first load before any adapter exists. The up-front clear in search can stay, but its comment no longer needs the old justification. I'll update both comments.

In `onKeyDown`, `return true` sits outside the back-key branch, so volume and other keys are consumed. I'll return true only inside the back branch and otherwise delegate to `super.onKeyDown`. Tests should check three things: an empty page-1 reply leaves an empty adapter, an empty later-page reply keeps the rows, and non-back keys are not consumed.